The recipe screen's view model builds several UI states from the recipe flow through flow classes whose names say nothing about their job. Examples are RecipeViewModelMap10 through RecipeViewModelMap14 and RecipeViewModelSpecialInlinedMap8 and 9, plus their collectors. A reader has to open each class to learn that one produces the title card, another the quick tips, another the aspect ratio, and so on. These classes should be renamed after what they produce, so the view model reads clearly. Behaviour should not change.

Today RecipeViewModel derives imageAspectRatio, premiumVideo, titleCardUiState, quickTipsUiState, recommendedProductsUIState, preparationStepsUiState and preparationTips from recipeFlow. Each one goes through a hand-written Flow class named by number, such as RecipeViewModelMap10 or RecipeViewModelSpecialInlinedMap8, and then through stateInDefault. Neighbouring properties already use descriptive names like HealthScoreFlow, ImageUrlFlow and AuthorsFlow, so the numbered ones stand out. The names carry no meaning, and it is unclear what "SpecialInlined" is meant to say. The class docs already describe each purpose, so the fix is to rename each class after what it emits. That gives AspectRatioFlow, PremiumVideoFlow, TitleCardFlow, QuickTipsFlow, RecommendedProductsFlow, PreparationStepsFlow and PreparationTipsFlow, with their collectors renamed to match (PremiumVideoCollector, TitleCardCollector and so on).

I am keeping the classes instead of collapsing them into plain map calls on recipeFlow. That would touch behaviour, and a rename should not. It would also lose details the docs call out. PremiumVideoFlow takes an untyped upstream and fails only during collection. RecommendedProductsFlow needs the view model because its collector writes recommendedProducts as a side effect, so it still takes `this`. Constructor signatures, default values passed to stateInDefault, and property names stay as they are.

Beyond this file, the class files themselves move, and every reference to the old collector names has to follow. That includes the generic PremiumVideoCollector<Any?> call. Any tests or other callers using the old names probably need updating too, so I will search for them. Tests should confirm that each state still emits one value per upstream recipe with the same defaults. They should also confirm that recommendedProducts is still replaced on every recipe.